In the live card list, a card without a known country sometimes shows another user's flag, because recycled views keep the old image. Separately, the weekly level badge never appears for the highest level. Both should render correctly for every card.

When I bind a card in LiveCardAdapter, the country flag is loaded only when res is not -1. Otherwise nothing happens, so a recycled ViewHolder keeps whatever flag it showed before. I want an else branch that cancels any pending Glide request on imageCountry and sets its drawable to null. Just setting null is not enough, because an in-flight load could still land afterward. That is why I clear through Glide.with(holder.context) first.

The weekly level check has an off-by-one error. The comment says weeklyLv is 1-based and the code indexes levelIcons[leveId - 1], yet the condition is leveId != 0 && leveId < levelIcons.size. That excludes the last icon and lets negative values through to a negative index. I'll change it to leveId > 0 && leveId <= levelIcons.size. A test should check that level 0, negatives and values above the size hide the icon, that 1 and size show it, and that a rebound holder with res -1 shows no flag.